The shared `CommonUtils` helper in `app.di.support` is now a Kotlin file with top-level functions, so `VideoTrackInfo` no longer compiles. The quality menu must build again and keep showing resolution labels such as "720p HD" exactly as before.

`VideoTrackInfo` builds its resolution label from the track height. Up to 540 it uses fixed strings like "540p". At 720 and above it calls `CommonUtils.appendIntAndString` with a fresh `StringBuilder`, the suffix "p HD" and the height. In the remaining branch it does the same with the suffix "p". The helper now lives in a Kotlin file as a top-level function. There is probably no `@JvmName` on it, so Java sees it through the generated facade class `CommonUtilsKt`. I want to keep the Kotlin file as it is, so I update the import and the two call sites to `CommonUtilsKt`. The other option is to add a `@file:JvmName("CommonUtils")` annotation, which would also work. The signature should stay the same (StringBuilder, String, int), and that needs checking against the Kotlin file.

Other Java callers of `CommonUtils` in the project probably need the same update, so I should search for them. A test should pin down the labels for height 720 ("720p HD") and for a height in the else branch, which should give the number followed by "p".